The life list screen, and the checklist and home screens around it, carry a lot of redundant code that the IDE and lint keep flagging. There are casts on view lookups that are no longer needed, a `toString()` on something that is already a string, and inner class names spelled out in full from inside their own class. A spreadsheet column count is read and then thrown away, and some locals are copied into extra final variables for no reason. This noise hides real warnings and makes the code harder to read. I want it cleaned up with no change at all to what the screens do.

In `LifeListActivity`, `TAG` is built from `getClass().getSimpleName().toString()`. `getSimpleName()` already returns a `String`, so the extra call does nothing. `onCreate` casts the result of `findViewById(R.id.actionBar)` to `Toolbar`. The adapters' `getView` methods cast their `TextView` lookups in the same way. The project probably compiles against an SDK and support library where `findViewById` is generic and infers its type from the assignment target, so these casts are redundant. I will drop them and let the declared field or local type do the work. The other lookups in the same methods, such as `chkEnable` and `delete`, already work without a cast, which supports this.

`SpeciesCheckedListAdapter.getView` refers to its holder type as `LifeListActivity.SpeciesCheckedListAdapter.ViewHolder` in three places: the declaration, the `new`, and the cast from `getTag()`. Inside that adapter, plain `ViewHolder` resolves to the same nested class. The second adapter already writes it that way. I will shorten the references and keep the cast from `getTag()`, because `getTag()` returns `Object` and really needs it. I must be careful that the short name resolves to the adapter's own `ViewHolder` and not to another adapter's class of the same name. Because the reference sits inside that adapter's body, the innermost nested class wins.

In the spreadsheet loading code, `sheet.getColumns()` is called and its result is ignored. It is probably a plain getter with no side effects, so I can delete the call. The row loop uses only `Rows`, which comes from `getRows()`. The same dead call appears in `NewCheckList` twice, once when loading locations and once when loading species, so I will remove those as well.

In the edit dialog, `location`, `date` and `description` are copied into `finalLocation`, `finalDate` and `finalDescription`. Those copies are used only to fill the three text fields, and those `setText` calls run in the same scope as the originals. I will pass the originals directly. One edge case matters here. If any lambda or anonymous listener further down this method captured the `final` copies, the originals would have to be effectively final for the capture to compile. I still need to check the rest of that block. If only the three `setText` calls use them, the copies are pure clutter.

The same cast and qualifier cleanup applies in `NewCheckList`, `HomeScreen` and `CheckList`. That covers the toolbar, the drawer items, the dialog fields, the adapter rows, and the `new NewCheckList.DatePickerFragment()` inside its own outer class. I will treat all of them in one pass so the warnings go away across the app, not just in one file. Each removed cast has to line up with the declared type of its target. If a field were declared as a supertype while the code relied on a subclass method after the cast, the compiler will report it, and I would fix the declaration rather than keep the cast.

No behaviour should change, so the main check is that everything compiles cleanly with fewer warnings. A short smoke test should then pin down three things. Opening the life list shows species and scientific names in both list adapters. The edit dialog's three fields show the stored date, location and description. Loading locations and species from the spreadsheets yields the same number of entries as before.